The action bar setup in the academics house-system screen calls support-library methods by short, unclear names (l(), f, a, c, b, g) that don't match the appcompat API. Use the real ActionBar and Toolbar method names so it compiles and can be maintained.

Right now onCreate gets the action bar through l() and then calls f(false), a(colorDrawable), c(16), b(R.layout.actionbar) and g(). It also calls a(0,0) on the parent Toolbar. From the arguments, these map to getSupportActionBar, setDisplayShowTitleEnabled, setBackgroundDrawable, setDisplayOptions, setCustomView, getCustomView and setContentInsetsAbsolute. Against the androidx.appcompat classes the code imports, those short names won't resolve. So I'm renaming each call one-for-one and keeping the arguments: the #001E53 colour, display option 16 (custom view), and the actionbar layout. I'm not rewriting the setup into a shared helper. The same block appears in the other activities, and each of them gets the same rename, so every screen stays consistent.

Behaviour should not change. The title is hidden, the background is dark blue, and the custom view spans the full width with zero insets. The ordering note still holds, because the title view is looked up before setContentView. getSupportActionBar can return null if the theme has no action bar; that risk is the same as before. A check should confirm that the screen builds and that the custom title renders edge to edge.